When a wallet request fails in the confirmed-refund bottom sheet, the red error flash bar and the view-model clear are triggered directly in composition. They can fire again on each recomposition of the Error branch. The bar, dismissal and state reset should each happen exactly once per error.

Today the Error branch of ConfirmedRefundBottomDialog calls AppFlashBar.create2(...).show() and walletViewModel.clear() straight from the composable body. Only dismiss() sits inside LaunchedEffect(true). The body can run many times while the branch stays in composition, so the flash bar can be shown repeatedly. clear() also runs as a side effect during composition, before the dismiss takes effect. I want all three side effects to live together in the constant-keyed LaunchedEffect so they run once each time the branch enters composition. That gives the order: show the bar, dismiss, then clear.

LocalContext.current can only be read in composable scope, not inside the effect's coroutine. So I read it first into an activity value, with the same unchecked cast to FragmentActivity, and use that inside the effect. The error text is still built the same way from the "401" check. AmountRefundBottomDialog and RedeemBottomDialog have the same pattern and get the same fix. A test should check that one Error state yields a single flash bar and a single clear, even across recompositions.